The countdown panel still imports its textures from an old package, while the other UI classes now take them from one shared graphics package. It also reads its length from the settings object, and it should use the value the platform layer reports instead. The panel should build against the consolidated textures and take its timing from the platform.

Right now `CountdownPanel` imports `Textures` from `com.daldetor.internet.textures`. The sibling classes pull it from several packages: `textures`, `resources`, `assets` and `gfx`. They all point at `com.daldetor.internet.graphics.Textures` now. I'll switch this import too, so the class resolves `Textures.timerIcon` from the same place as the rest. Any other files that still use the old packages need a look as well.

The panel also gates its time label on `screen.app.settings.getCountdownSeconds() > 0`. It computes `durationMillis` from that same call times 1000. I'll read both from `screen.app.platform.getRewardCount()`. One source has to drive both the check and the duration, or they could disagree. The existing comment says a 90-second value gives 90000 ms, and that conversion stays as it is. Probably `getRewardCount` returns a count in seconds here; I should confirm its meaning and return type before relying on it.

The edge case is a value of zero or less. Then no label is created and `durationMillis` is left at whatever it holds, so the code that reads it later deserves a check. A test should pin both paths. A positive platform value should produce the label and a duration of that value times 1000. A zero value should leave the label unset.